The room audio manager is still written against the old room session: it reads session state, a separate "master info" object and the session's chair list. The other room services have moved to the shared room model with a self member, room info and room action. As a result the audio manager no longer fits the services beside it, and it can disagree with them about who the current user is, whether they are seated, owner or admin, and which chair type is active. The audio manager should read all of this from the same room model as its sibling services.

Right now the audio manager gets its state from three places. The rejoin guard and the room info come from `getSession()`. The current user's id, seat, owner and admin flags and mic state come from `getMasterInfo()`. The chair list and chair lookups come from `session.getChairs()`, and the chair type is read and written through `session.getRoomInfo()`. Sibling services such as `ChairCtrlBase` and `MateChoiceController` now use a `room` object instead. There, the self member holds the seat and speaking state, `getRoomInfo()` holds owner status and chair type, and `getRoomAction()` holds the seats. This class is one of the places still pointing at the old model, so it either stops compiling or reads state that nobody updates any more.

I intend to do a straight migration, not add a bridge that turns room data back into the session shape. A bridge would keep two sources of truth alive, and the chair controller already writes seat, mic and speaking flags onto `room.getSelfMember()`. The audio manager should read those same fields directly. The mapping is `getSession()` to `getRoom()`, `session` to `room`, `getMasterInfo()` to `getSelfMember()`, and the chair list to `getRoomAction().getSeats()`. The index lookup becomes `getRoomAction().indexOfPlayer(userId)`, still treated as "not seated" when it is negative.

A few of these are changes in meaning, not just renames, so I need to be careful with them. The rejoin guard changes from "session joined" to `getRoom().isPlaying()`, while the sdk type comparison stays the same. I should confirm that `isPlaying` really means the audio channel is held; otherwise a rejoin could register the volume receiver twice or skip a needed join. The `uid()` given to the join becomes `getSelfMember().getCurrentUserId()`. Owner status now comes from `getRoom().getRoomInfo().isOwner()`, since the chair controller and the mate choice code take it from room info as well. Admin status becomes `getSelfMember().isAdminRole()`. In both cases the result is still `switchRole(false)`.

The null guards stay where they were, on `liveService`, `room` and the self member in `updateMasterAudio`, and on `liveService` and the self member in `onVoiceCallVolumeChanged`. The "mRoomSession" wording in the log text is only a string, and I leave it alone. `onSdkSwitchBroadcast` must write the chair type into `room.getRoomInfo()`, and `resolveAudioProfile` must read it from the same object. Otherwise a switch broadcast would not affect the "chair type 1 maps through mapChannelProfile, anything else uses the default" decision. `updateRemoteAudioState` still goes through every seat and relies on `updatePlayerAudio` to skip empty ones.

Outside this class, `BaseRoomService` presumably needs to expose `room` and `getRoom()`, and the self member type has to provide `getCurrentUserId`, `isAdminRole`, `isOnChair` and `isMicOn`. The room action needs `getSeats` and `indexOfPlayer`. I still need to check that each of these exists with the meaning I expect. I also need to look for other callers of the master info accessor.

Tests should cover the following:
- The rejoin guard returns early when the room is playing and the sdk type matches, and proceeds when either condition is false.
- In `updateMasterAudio`, a member off a chair switches to audience.
- A seated owner or admin gets `switchRole(false)`.
- Any other seated member gets the mic enabled or disabled according to `isMicOn`.
- After a broadcast sets chair type 1, `resolveAudioProfile` uses the mapped profile, and any other type gives the default.
- `muteIfNotOnChair` acts only when the lookup index is negative, `shouldMute` is true and the id is positive.